The asset holder class and the screens that use it are full of misspelled public names: the target texture is spelled "taget", the score panel field is "score_panle", the menu play button is "btn_paly", the pause title is "font_pasuefont", and two sounds are "rowsoSound" and "samesouSound". Similar typos appear in the play screen, the pause stage and helpers. These names make searching, reading and adding code harder, and several do not match the atlas region they load. Correct the spellings everywhere they are used, without changing game behaviour or the asset files.

The class extends AssetManager and exposes its textures and sounds as public fields, which stages and screens read directly through DataAssets.getAssets(). Several of these names are misspelled. Some also differ from the atlas key they load: btn_paly is filled from findRegion("btn_menuplay"), score_panle from "score_panel", and font_pasuefont from "font_pause". The sound fields rowsoSound and samesouSound load se/rowsound.ogg and se/samsound.ogg. tagetRegion also has a public getter and setter that carry the same typo. Anyone searching for "score_panel" or "font_pause" finds the atlas string but not the field, and that is the practical cost.

Where I can, I name each field after the atlas region it comes from. The menu button becomes btn_menuplay, not btn_play. The class already has btn_play_big, and the menu screen already uses a local Image called btn_play, so reusing the atlas key avoids a near-collision and makes the lookup obvious. score_panel and font_pause follow the same rule. The two sounds get plain names, rowSound and sameSound. The target region and its accessors become targetRegion, getTargetRegion and setTargetRegion. I considered keeping the old fields as aliases for a transition period. The fields are public and mutable, though, and this is an application rather than a library, so a second name for the same object would only invite drift. A clean rename with every caller updated is simpler.

The literal strings stay exactly as they are: atlas region names and file paths such as "se/samsound.ogg" and "se/rowsound.ogg". Only Java identifiers change, so nothing in the packed atlas or the sound directory needs to move. The dispose method builds an explicit array of sounds, and that array must use the new field names. If I miss it, the build fails rather than silently leaking, which is some comfort. The texture disposal loop above it needs the same check if it lists any renamed region.

The callers I know of are straightforward. The menu screen builds its play Image from the button field. HeadBtnStage uses the score panel as its score background. GamePauseStage uses the pause title, and its constructor parameter "levlel" becomes levelNum. PlayScreen plays the row sound in at least two effect methods. While I am in those files I fix the neighbouring typos too: rovemeAllCandys becomes reshuffleCandys, since it rebuilds the board when no moves remain, and isSpeceial becomes isSpecial. The local rawardScore becomes rewardScore and sroeAction becomes scoreAction. The helper calls to LevelUtil.hasLevleMap and GameActions.scoreChangeActon get corrected names as well, so those declarations must be renamed in their own classes. Any callers of getTagetRegion, and any use of samesouSound outside the lines I have open, still need a search across the project.

Because everything is a compile-time reference, the compiler is the main safety net. The exception is anything that reaches these names by string, such as reflection, serialisation or a skin file. I will search the whole tree for each old spelling, including "taget", "paly", "panle", "pasue", "rowso", "samesou", "roveme", "Speceial", "Levle" and "Acton", before calling it done.

A useful test loads the assets and asserts that every renamed region and sound is non-null after loading, which shows the atlas keys are unchanged. A smoke run should then open the menu, start a level, pause, clear a row and trigger a same-colour match, so that the play button, score panel, pause title and both sounds all appear or play as before.